Across the client library, many methods assign a result to a local variable and then return it right away. This adds noise, trips static-analysis warnings about redundant locals, and makes short accessors harder to scan. These methods should return their expressions directly, with no change in behaviour.

In this class, getParent looks up the node with server.getNode on the parent ID, stores it in a local called parent, and returns it. The equality check compares the IDs and the global names, ignoring case, stores the result in a boolean, and returns that. Neither local is used for anything else. There is no debugging hook and no second use, so returning the expression directly is equivalent. The same pattern appears in the other implementation classes: OPObjectImpl, OPBlockImpl, OPServerImpl, the memory-mapped server and utils, and Configurations. I am cleaning them all together so the style is consistent.

I am keeping the other locals, such as thisPGN, oID and the parent ID nd. Inlining those would hurt readability. Evaluation order and any exceptions thrown stay the same, including a null thisPGN or unboxing of the parent ID. The existing tests for getParent and equals should still pass unchanged. No new test is needed beyond confirming that equal and unequal point pairs still compare correctly.